The talent module's configuration handling has no test coverage. Its step counts come from a comma-separated "categories" setting, and its category names are mapped from plain strings, so a small refactor could quietly break either. I want a startup test that fixes the current behaviour: valid counts are summed, bad or empty entries are ignored, exact names map to their category, and anything unrecognised counts as education.

Only the test class needs to change. ConfigProviderTalent already exposes getMinimumAmountOfSteps and getCategoryForString, and the existing tests in CoreStartTest already use storeConfig to write a module config before building a provider. I'll follow that pattern and store a "talent" module whose settings hold categories "2,x,,3". The messy input is deliberate. It covers the non-numeric entry "x" and the empty slot between two commas, and both should be skipped rather than throw, so the expected minimum is 5. I should still check that the provider really tolerates those entries. If it doesn't, the test will show it.

For category mapping I'll assert that "job" gives Category.JOB. I'll also assert that "Job" falls back to Category.EDUCATION, which pins down that the match is case-sensitive and that unknown values default to education instead of null. That needs imports for ConfigProviderTalent and the talent Category enum. I'll create a fresh provider for each assertion, as the existing check-in assertions do, so no cached state hides a problem.